In genPositionData, the local variable holding tan(π/8) is named `perc2`, which suggests a percentage and misleads readers about what the corner math computes. Rename it so the name says what the value is, making the inner-corner geometry easier to follow. Behaviour must stay exactly the same.

In the else branch of genPositionData, the code computes tan(π/8) as a float into `perc2`. It then uses that value to pull xp2 and yp2 inward from xp1 and yp1, where xp1 and yp1 are derived from mObjectLenX and mObjectLenY scaled by 0.5 and 1.05. The comment above already explains that tan(π/8) places the corners to form an octagon-like outline. The name `perc2` hides this, though. It reads like a second percentage, as if it were a sibling of some other ratio.

I want a pure rename to `tanPiOver8`, and nothing else. The expression, the float cast and both uses stay identical, so the output cannot change. I considered hoisting it to a static constant, but that would go beyond naming. The variable is local, with only two uses, both in this branch, so nothing elsewhere has to change. A test would only need to confirm that the generated position data is unchanged.